When the catalog grid rebuilds its per-row focus requesters, it finds each row's position by searching the whole row list again for every row. That does quadratic work for a row's place, which the loop already knows. Work out whether a row is first from its index instead, with no change in behavior.

Inside the remember block keyed on rowFocusSpecs, the code walks the (rowId, count) pairs with forEach. For each row it computes isFirstRow by calling indexOfFirst over rowFocusSpecs for a matching id and comparing the result to 0. That rescans the list once per row, which is quadratic, for information the loop already has. I'll switch to forEachIndexed, destructure the pair in the lambda, and set isFirstRow to rowIndex == 0. The early exit has to change from return@forEach to return@forEachIndexed, or it won't compile.

One edge case: with duplicate row ids the two approaches could differ. indexOfFirst only ever finds the first match, so a later duplicate of the first row's id would also be treated as first. With the index, only position 0 counts. Ids are probably unique, but that still needs a look. A test should check that card 0 of the first row alone gets catalogEntryRequester, and that an unchanged row keeps the same list instance across recomposition.